On the identify screen, tapping the camera crashes or misbehaves when no camera app is installed. It also opens the camera with nowhere to save the photo when the image file cannot be created. Picking a picture from the album crashes when the answer has no row or no file-path column. In these cases the screen should simply carry on, with no picture added and nothing uploaded.

Today the camera method builds the capture intent and checks resolveActivity. It creates the image file only when that check passes. But it calls startActivityForResult unconditionally afterwards. With no camera app, that call has nothing to start and probably throws. When createImageFile returns null, the camera still opens without EXTRA_OUTPUT, so the result has no file behind it. I move the launch inside both checks. The camera opens only when an app can take the picture and a file exists to receive it. The sibling tab activity has the same shape and gets the same fix.

In the album branch, the result of moveToFirst is ignored. If the cursor is empty, or getColumnIndex returns -1 for DATA, getString throws. I keep the flow but set picturePath to null unless there is a row and the column exists. I still need to confirm that showPic treats null as "nothing to add". Its call comes before cursor.close() here, so if it threw, the cursor would leak. A test should have the provider answer with only an _id column, send the album result, and assert that the returned cursor is closed. I want the same test in the tab activity.